When a reader opens an encrypted picture, audio clip, video or inline video from a book link, the app writes a decrypted copy of the file into the cache directory. That copy stays there after the media is closed. Plain copies of protected book content pile up on the device and take up storage, and each one remains readable long after the reader has moved on. Once a picture has been shown, or a clip or film has been closed, the cache should hold no decrypted copy of it. The book's own stored file must stay untouched.

Every media path decrypts the asset to a file in the cache and then hands that path on. ImageLoader decodes a bitmap from it. LinkVideoPlayer and InlineVideoPlayer pass the path to the video player. LinkAudioView keeps it in mAudioPath for the MediaPlayer. None of them removes the file afterwards, so the copies persist. There is one wrinkle. In some cases the path that comes back is the book's own file rather than a copy. The audio view notes this happens when memory runs out. Deleting blindly would then destroy the book's asset, so ImageLoader and LinkAudioView compare the returned path with the source before they delete anything.

I clean up at the point where each consumer is truly done with the file, not with a global sweep of the cache. A sweep could delete a file that a player is still streaming, and it could miss copies made later. In ImageLoader the bitmap is fully decoded before return, so I delete right there, unless the file equals the source path. LinkVideoPlayer remembers the decrypted file and deletes it in onDestroy. LinkAudioView remembers it only when mAudioPath differs from the url, and deletes it in close after the popup is dismissed. InlineVideoPlayer shares one player, so I delete only when the player status is 0. My reading is that stop() has then released it and a restart would decrypt again. I clear the field after deleting so a second close does no harm. The status semantics and the decryption helpers still need a look to confirm this.

The test should set up one encrypted picture, one clip, one film and one inline film. It should open and close each through its real UI path: the dialog close, the popup close, the activity lifecycle through destroy, and the inline play-then-close. Then it should check that no regular file in the cache directory matches any of the plaintext bytes. Comparing contents rather than names keeps the test independent of how the copies are named.